The builder that maps alternative JSON names to element indices ignores two settings in the Json configuration. With case-insensitive enum decoding turned on, enum values and their `@JsonNames` aliases are still stored with their exact casing, so input in another case does not match. With a naming strategy configured, the strategy is asked for but its result is discarded, so transformed property names never reach the map. The map should honour both settings and should still refuse names that clash with one already registered for another element.

Branch 15 of `DispatchTask` builds a `LinkedHashMap` from every name in an element's `JsonNames` annotation to that element's index, going through elements in order. For each alias it picks "enum value" or "property" from the descriptor's kind and checks for clashes before calling `put`. It also calls `JsonNamesMapKt.namingStrategy(serialDescriptor, json)`, but drops the return value. It never reads `getDecodeEnumsCaseInsensitive()`. The `JsonConfiguration` is fetched and then not used for anything. An empty result becomes the shared empty map.

That is why both features fail at this point. Case-insensitive decoding probably lowercases the incoming token before the lookup, and the map keys keep their original case, so mixed-case aliases never match. A naming strategy such as snake case changes the expected JSON key, but only the hand-written aliases reach the map, so a strategy-renamed property is never found. The call that already fetches the strategy shows the intent: keep its result and use it.

My plan is to compute two things once per descriptor. One is a flag that is true only when the configuration enables case-insensitive enum decoding and the descriptor's kind is `SerialKind.ENUM`. The other is the naming strategy. Inside the alias loop I lowercase each alias with `Locale.ROOT` when the flag is set, before the existing clash check, so that check compares the normalised keys. I use `Locale.ROOT` because a default-locale lowercase can map letters differently depending on where the code runs. After the aliases for an element are handled, I also register one name derived from the element name itself. That is its lowercased form when the flag is set, or otherwise the strategy's `serialNameForJson` result if a strategy exists. The lowercase case comes first because the flag only applies to enums. When neither applies nothing extra goes in, and lookup probably still falls back to the descriptor's own element names.

The derived name needs the same clash detection as the aliases. I put the check-then-put logic in a small static helper, `putOrThrow`. If the map already has the name, it throws a `JsonException` saying the suggested name for this entity and element is already one of the names for the entity and element that owns it, followed by the descriptor. Otherwise it stores the index. I leave the inline alias check as it is for now. Some edge cases follow from this. An enum whose value names differ only by case will now fail at map-build time under case-insensitive decoding. So will one where a lowercased value equals another element's alias. A strategy that maps two properties to the same JSON name also fails here and is not silently overwritten.

Tests should decode an enum from upper-, lower- and mixed-case input, both by value name and by `@JsonNames` alias, with case-insensitive decoding on. They should check that exact-case behaviour is unchanged when it is off. They should also decode a class whose properties are renamed by a naming strategy, and assert the `JsonException` and its message for both an enum case collision and a strategy-induced property collision. I still need to confirm whether enum descriptors can get a non-null strategy here at all.